The app-open ad provider still builds its success result through the old `adresult.AdResultBuilder` helper. It also uses the old base-class names for the version check and the space. The other SDK ad providers are moving to the shared `ads.AdResult` API. This provider should match them so the ad stack keeps compiling and all providers report results the same way.

Today `AppOpenAdProvider` builds its success with `AdResultBuilder.build(spaceName, placement, AppOpenAdProvider.this)` once the app-open ad loads and is stored. Before loading, it fails with -10 through `isSystemVersionTooLow()`. The rewarded and rewarded-interstitial providers are moving to `AdResult.createResult` with `initialSpace`, and to `isSdkVersionUnsupported()`. So the shared result type and the base handler's names are changing, and the old names will probably stop resolving here. The point is one way of creating a result across all providers, rather than keeping the old builder as a wrapper.

The change is small. I swap the import to `ads.AdResult`, call `createResult(initialSpace, placement, AppOpenAdProvider.this)`, and rename the version check. I keep the order of checks in `canLoad()`: the SDK-init check with -16 runs before the version check. The error codes and messages stay the same. I still need to confirm that `initialSpace` holds the same value `spaceName` did. A test should check that a successful load yields a result carrying the expected space and placement. It should also check that the -16 and -10 failure paths still fire.